Nothing checks what happens when someone edits an existing air-conditioner timing and turns an "off" timing into an "on" one. An off timing carries no real mode or temperature. If the edit screen saved it with those blank, or added a second timing instead of updating the first, the device would get a broken or duplicate schedule. I want a regression test for this. The edited timing should stay a single entry with the same id. It should be saved with the default mode and default temperature, and its command should be the "on" command.

The timings tests already cover creating timings through ModelActivity and the DeviceScreens helpers. One example is the delayed timing whose exeTime and duration are asserted. None of them go through the edit path. The edit path is reached from a timing's "修改" action, which opens SetTimeActivity with the stored values in the intent and the ModelActivity.STR_JUMP_PAGE_UPDATA / JUMP_PAGE_UPDATA marker. The off-to-on transition is the risky case. An off timing probably stores little or nothing meaningful for mode and temperature. When the user switches it to on, the screen has to supply defaults rather than carry over the empty values, and it has to update the existing row rather than insert a new one.

To build the fixture, I log in with a single KGHW air conditioner, open it, and add an off timing through DeviceScreens.addTiming by clicking rl_quickly and then ll_kghw_close. I then read that timing back from AppDataBaseHelper.getTimingList with "all" and "空调". Driving the timing list's own "修改" button would be closer to the user's path, but it would tie the test to the list adapter's layout. It is more direct to build the intent the edit action sends. That means t_id, time1, time2, code, mode, tem, wind_direction, wind_speed and the update marker. I still need to check these extra keys against whatever actually launches the edit, so the test doesn't drift from reality.

In the edit screen I click ll_kghw_open and then main_title_back_linear3, which I expect to save and finish. I assert isFinishing so that a silent no-op on the save button fails here and not later in a confusing way. Then I pause, stop and destroy the controller, in case anything is written during teardown, before I query the database again.

The assertions pin down what matters. There is exactly one timing, so no duplicate was inserted. Its t_id equals the original, so the edit was an update. Its mode is AirCmdBuilder.STR_CMD_MODEL[0] and its temperature is STR_CMD_TEMP_C[8], which I take to be the defaults the screen falls back to. Its code starts with CMD_OPEN_OR_CLOSE[1], the on command. I check a prefix rather than the whole code, because the rest of the command depends on wind and other fields that aren't the point here.

This needs new imports for Intent, ActivityController, AirCmdBuilder, SetTimeActivity and TimingBeen. No production code should need touching if the behaviour is already right. If the test fails, that failure is the bug report. The default indices and the on/off index order in CMD_OPEN_OR_CLOSE are worth confirming against AirCmdBuilder before relying on them.